The charset prober's confidence score is wrong. It keeps only a whole-number ratio of hits to misses and then scales that up, so most samples either hit the 0.99 cap or drop to zero. Confidence should follow the real hit-to-miss ratio, relative to the typical ratio, so that candidate charsets can be told apart.

Right now the confidence is computed as hitCount divided by missCount, with both operands as ints. That truncates the ratio. The truncated value is then multiplied by typicalRatio. With the 7-of-10 case from the comment, 7/3 becomes 2, and times 3.0 that is 6.0, which is clamped to 0.99. Any ratio at or above one saturates. Anything below one collapses to 0, because 1/9 is 0. So the score carries almost no information. There are two faults. One is the integer division. The other is that the typical ratio should normalise the observed ratio, not inflate it.

I will cast to float before dividing and divide by typicalRatio. Text that matches the typical ratio then lands near 1 and gets clamped to 0.99. Weaker matches scale down smoothly. The 7-of-10 case becomes 2.33 over 3.0, about 0.78. The existing comment says missCount cannot be zero at this point, so the division needs no extra guard.

typicalRatio is a divisor now, so I should probably check that callers never pass zero. I also need to update the example comment. Tests should cover these points:
- 7 hits of 10 with a typical ratio of 3.0 gives about 0.78.
- A high ratio is capped at 0.99.
- A low but non-zero ratio yields a small positive value instead of 0.
- The 0.01 fallback still applies.